Resolving a file path from an image content URI crashes in some cases. This happens when the content resolver returns no cursor, when the data column is absent, or when the result is empty. The lookup should return null instead so callers can handle a missing path gracefully.

The method queries the content resolver for MediaStore.Images.Media.DATA and assumes everything succeeds. A null cursor leads straight to a NullPointerException. getColumnIndexOrThrow throws when the provider doesn't expose that column, which is likely with non-MediaStore providers. The return value of moveToFirst is ignored, so an empty result reads from an invalid position. Any exception before close also leaks the cursor. Since path already starts as null and is returned as-is, null is the natural "not found" value. I'll return it early for a null cursor.

I'll use getColumnIndex and check for a negative index rather than catching the exception from the throwing variant. I'll only read the column when moveToFirst returns true. The read goes in a try/finally so the cursor always closes. Callers probably need a look to confirm they tolerate null. Tests should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor (all return null), and a normal row returning the stored path.